The book manager class in com.zalrolix.calendar.mode has an unclear name, IxriTraManager, that says nothing about what it manages. Across the calendar code, callers also reach the current book in several inconsistent ways. The class should be known as BookManager everywhere it is used, including the photo-book import helper, so readers can tell what it does. Behaviour must stay exactly the same: dimension versions, current-book access and book creation are unchanged.

The import helper, ValreBexHelper, uses the manager in three places. It calls the static getDimensionVersion on the book's JSON object to work out the target aspect ratio. It fetches the singleton through getInstance before building an IxriTra for a photobook entry. It calls getDimensionVersion again to set bookSet.dimensionVersion. Nothing in this file is wrong in itself. The problem is only the unclear class name that every caller has to spell out.

I am renaming the class rather than adding a BookManager alias that forwards to the old name. An alias would leave two names for one singleton and split callers between them. A straight rename means every import and reference has to move at the same time, so the build stays consistent. In this file that means the import, the two static getDimensionVersion calls and the getInstance call. The local variable is already called bookManager, so it reads naturally afterwards. Other files in the same sweep also change how they reach the current book. One replaces getCurrentBookOrNull with the currentBook field, and another replaces an ixriTra field with currentBook. Those callers need to be checked for null handling: the layout menu view now dereferences currentBook directly, so it probably needs its own check. None of that touches this helper.

A test should import a photobooks JSON and pin down three things. The resulting book's dimensionVersion must match what getDimensionVersion reports for that JSON. The aspect ratio must come out unchanged. The created book must still carry bookVersion "1.6" and the revision from the JSON, or 0 when it is missing.